Files produced by the data-exchange file jobs have gaps. A workbook saved by the Excel export gets a file record whose size probably does not match the stored bytes. The PDF conversion job cannot turn a spreadsheet into a PDF. The SQLite export seems to store numeric values as text, so fractional quantities lose their type and do not come back as numbers when imported. I want correct sizes in file records, spreadsheet-to-PDF conversion, and numbers kept as numbers through a SQLite round trip.

The Excel test writes ROWS to rows.xlsx and reads it back with excelIn, but it never checks the file's record. I suspect the save path for job-produced files does not fill file_size in F_file_info, or fills it with something other than the byte count. The test will compare the download length with that column, which pins the size to the bytes actually stored. The same test will also send the saved workbook through the toPdf node and extract the text with PDFBox. Seeing "amy" in the output shows the cell contents are rendered, not just that some PDF comes out. The converter probably handles only word-processing formats today, so it needs a spreadsheet branch.

For SQLite, the current test uses only integer quantities and compares amy's with getInt, which passes even if the column holds text. I will change bob's qty to 2.5 and also select typeof(qty). The check that bob's row is "real" shows the exporter declares or binds numeric columns by their value type instead of turning everything into strings. Amy's 3 must still read back as 3. The import side has to return 2.5 as a JSON number, since the expected array compares against numeric 2.5. If values were bound as strings, sqliteIn would hand back "2.5" and the equality would fail.

There are edge cases in the exporter. Mixed integer and decimal values in one column should not force a text type. Null values need a look, to see how they affect the column type the exporter infers. The file-size fix likely lives in the shared file-saving code, so the other file jobs should benefit too, though I still need to check they all go through it.